The My Bank screen no longer builds against the current design kit and the current versions of the section composables it hosts. The pull-to-refresh container, the search top bar, the bonus-and-card, credit, deposit, shared-budget and accounts sections, and the theme's colour access have all been reworked, and the screen still calls them the old way. I want the screen to compile again and look and behave as it does now: same refresh trigger, same analytics, same events, same flag-gated shared budget section, and the same background.

MyBankScreen wraps everything in KitPullToRefreshContainer. The spinner shows while the deposit or credit state reports refreshState(), and the refresh lambda fires RefreshDeposit and, when the sharedBudgetDetails flag is on, RefreshSharedBudget. Inside sits a Box painted with Theme.colors.background, a TopBarSearch with notification, search and avatar callbacks that each send a MyBankEvent and log analytics, and then the sections: BonusAndCardContent, CreditComponent, DepositContent, the flag-gated SharedBudgetContent, and AccountsContent. All of these are called with named arguments that no longer match their declarations. BonusAndCardContent now takes bonusCardState, and DepositContent takes state. The kit components across the module have moved to names such as error, bgColor, cornerShape and dataViewContent.

The cause is a coordinated rename in the kit and in the feature composables. The screen just has to follow it. Because every call here uses named arguments, the fix is to rename the arguments: refreshing becomes isLoading and onRefresh becomes launchRefresh. On TopBarSearch, hasUnreadNotification, onSearchClick, onNotificationClick and onAvatarClick become hasNotifications, searchClick, notificationClick and profileClick. viewState and showTooltip become bonusCardState and hasAlert. CreditComponent, DepositContent and SharedBudgetContent take state, and AccountsContent takes accountState. I could switch to positional arguments to dodge future renames, but that would risk silently swapping same-typed values like the three click lambdas. Named arguments stay. The values and lambda bodies don't change, so the wiring stays the same.

The theme colour is the one spot where the meaning might move. Theme.colors.background no longer exists, and the kit now groups colours as Theme.color.background.primary and secondary. The section cards use primary for their banners, so the screen backdrop should probably be secondary to keep the cards standing out against it. I still need to check that secondary renders the same as the old background. I'm deliberately leaving the repeated per-recomposition read of the feature flag alone, because this work is only about matching the new APIs.

The other screens and sections in the module need the same treatment at their own call sites. For checks, the module compiling is the main gate. A screenshot or UI test should confirm the backdrop colour, that pull-to-refresh shows the indicator only for the deposit and credit refresh states, and that tapping search, notifications and profile still sends OpenSearch, OpenNotification and OpenProfile.